The call rate screen tests have two cases that both start by stopping the server and opening the screen. One checks the network error state and the other checks that tapping it reloads. Merge them into a single case so the suite has less duplicated setup and runs faster.

Right now showsTheNetworkErrorWhenTheServerIsDown stops the server, opens the screen, and asserts three things. The empty_state view is VISIBLE, content_state is INVISIBLE, and the empty_title text is the "Network error. Please check your connection and try again." message. tapOnTheErrorReloadsOnceTheServerIsBack repeats the same server.stop() and openScreen() steps, then restarts BackendServer on the same port with RATES, clicks empty_state and checks that loading_state becomes visible. The first test is just the first half of the second one, so the shared setup runs twice for nothing.

I plan to fold the three error-state assertions into tapOnTheErrorReloadsOnceTheServerIsBack, right after openScreen() and before the server restarts, and then delete the separate test. The merged test has to confirm the error screen is really showing before it relies on clicking it, which makes the reload check stronger too. A drawback is that if the error assertions fail, the reload part never runs. That is acceptable, because the reload depends on the error state anyway. The merged test keeps the throws IOException signature it needs for the restart.